The photo picker fragment does not build against the current AndroidX libraries. It still imports the old support-library Fragment and RecyclerView classes, and it calls lifecycle and helper methods by short, unclear single-letter names such as f, b, h and c. Its lifecycle overrides therefore don't line up with the real Fragment callbacks, so the folder list may never load and the grids may never refresh. The picker should compile on AndroidX, take part in the normal fragment lifecycle, and keep its current behaviour: folder loading, GIF handling and a two-column staggered grid.

Right now PhotoPickerFragment extends the support-library Fragment and overrides a method called f(Bundle), which calls super.f. Inside it uses b(true), h() for the host activity, and imageAdapter.c() after folders load. In onCreateView it passes h() to both adapters and calls layoutManager.f(2) on a StaggeredGridLayoutManager. The project is moving its imports to androidx.fragment and androidx.recyclerview. Once it does, none of these short names exist on those classes. The bigger danger is f(Bundle) carrying @Override. If it compiled without that annotation, the framework would never call it, folders would stay empty, and FolderLoader would never run. So the method names have to become the real API names, not just the imports.

I'm mapping each one by what it clearly does in context. f(Bundle) is the creation callback, so it becomes onCreate. b(true) is setRetainInstance(true), which the comment about keeping the same folder list supports. h() is the host activity, used in an instanceof PhotoPickerActivity check, so it becomes getActivity(). imageAdapter.c() sits right next to folderAdapter.notifyDataSetChanged(), so it is notifyDataSetChanged. layoutManager.f(2) becomes setGapStrategy(2). I'm keeping the literal 2, probably move-items-between-spans, and the (2, 1) constructor arguments unchanged. That way the grid behaves exactly as before. I could have wrapped the old names in helper methods instead, but that would hide the real lifecycle contract and doesn't fit the rest of the migration.

The same rename runs across other files, and those need to agree with this one. MoreFramesFragment and CreationsFragment move to onCreate, onCreateView, setUserVisibleHint, getActivity and getResources. DeletedImageActivity finds this fragment through getSupportFragmentManager().findFragmentById(R.id.photoPickerFragment), so the class name must stay stable. The layout that hosts it probably also needs its fragment tag pointed at the AndroidX class, and that still needs a look. The existing comment warns that onFoldersLoaded can run before onCreateView has created imageAdapter and folderAdapter. That ordering problem is outside this migration and still needs a separate look.

A test should confirm that onCreate is really invoked when the fragment is attached, and that FolderLoader is started with SHOW_GIF set only when the host is a PhotoPickerActivity. When folders arrive, it should check that the shared list is cleared and refilled in place and that both adapters are notified. It should also assert that the RecyclerView gets a vertical two-span staggered layout with gap strategy 2 and a DefaultItemAnimator.